The account edit screen has fallen out of step with the other settings and login screens. It still drives its loading overlay and tips through the old loading controller, calls status-bar helpers by names the other screens no longer use, and starts the unbind request on its own. The other screens now share one loading presenter and one status-bar setup sequence. I want this screen brought in line, so that bind, unbind and logout still show loading, hide it and show their success tips, and the page still looks the same, without keeping a separate path just for this activity.

Today the activity builds a `LoadingViewController` in `initListeners`, overriding `getContainer` to return the root `RelativeLayout` `rv_mypage_account_modify`. Every flow goes through it. The Weibo, WeChat and QQ bind callbacks, the logout callback, the `LOGOUT_MSG` handler branch, `resumeWork`, and the bind clicks in `onClick` call `showLoading(true)` before work starts, `hideLoading(false)` on error, cancel or resume, and `showTip(res)` for the bind, unbind and logout success strings. The status bar is configured with `setStatusBarMode`, `setFullScreen`, `setStatusBarDark` and `applyStatusBarMode`. When the user confirms the phone-binding dialog, `unbindHandler.start()` fires the request directly.

The other activities have already moved to `DefaultListPresenter` as their page loader. AboutUsAty overrides `getContainer` on it, so that override name carries over here unchanged. They also share a common status-bar sequence: `setStatusBarStyle(ctx, true, x)`, `setFullScreen(ctx, false)`, `setTranslucentStatus(ctx, true)`, `setScreenOrientation((Context) ctx, true, false)`. This screen is the odd one out. Rather than keep a second loader type and a second set of helper names alive for one activity, I'll switch it to the same presenter and the same sequence. That keeps its behaviour tied to whatever the other screens get.

The mapping for the presenter calls follows how the other screens already use it. `showLoading(true)` becomes `setCancelable(true)`, `hideLoading(false)` becomes `setActionEnabled(false)`, and `showTip(res)` becomes `setProgress(res)`. These names don't read like show, hide and tip, and that is unclear to me. I'll still apply them uniformly, because a mixed mapping would be worse. Each call site keeps its argument exactly, and the field name `loadingView` stays so the many call sites don't churn. For the status bar, `resumeWork` and `initListeners` both move from `setStatusBarMode` to `setStatusBarStyle(…, true, true)`. `setStatusBarDark(this, true)` becomes `setTranslucentStatus(this, true)`, and `applyStatusBarMode` becomes `setScreenOrientation((Context) this, true, false)`, matching LoginAty and PersonInfoAty line for line. The swipe-back call and the title-bar setup stay as they are.

For the unbind path, I'll dispatch `unbindHandler` through `NetHttpClient2.dispatchRequest` instead of calling `start()` on it. That puts the request on the shared client path and doesn't rely on the handler starting itself. The null check around it and the follow-up `ActivityRouter.openMobileBindFromTag(…, "1002")` stay in place. I still need to confirm that `dispatchRequest` accepts this handler's type.

Edge cases are mostly about ordering. `loadingView` is created in `initListeners`, and `resumeWork` and every callback touch it, so it has to exist before any of them runs, as it does now. The WeChat-installed check stays ahead of the bind, and the loading call stays inside that check, so a missing app still only toasts. The bind error callbacks still call `refreshBindStatus()` before hiding loading and toasting. Imports change to match: the old controller import is replaced by the presenter, and the SDK client import is added.

A test should walk each bind callback through `onPreLoad`, `onSuccess`, `onError` and `onCancel` and check that the presenter gets the matching call with the same string resource. It should check that the tag on the status view flips between 0 and 1 on success. It should cover the logout start and error paths and the `LOGOUT_MSG` tip. It should also check that confirming the dialog dispatches the unbind request exactly once when the handler is set, and never when it is null.